The borrowing list adapter, and several other adapters and activities in the app, look up their views through `R.ViewIds.…` rather than the standard `R.id.…` resource ids. That reference does not match the resource class the build generates, so these screens probably do not compile or bind their views. They should resolve the same layout views through the normal resource ids. Every row and screen should then behave exactly as it does now: the borrowing list, the object selection list, the selected objects list and the QR-code business screen.

The borrowing list adapter binds each row with a series of `findViewById` calls inside `with(holder.itemView)`. It fills `lendObjectsView` with a spannable list of goods names and lend counts, sets `borrowerNameView`, and toggles `borrowerCompanyGroup` and `borrowerRoomGroup` depending on `isOthers`. It then branches on `lendStatus` to show or hide the plan-return, lend-time, return-time and overtime groups and the two remind buttons. Every one of those lookups goes through `R.ViewIds.<name>`. The same file also uses `R.string.item_borrowing_overtime_format`, which is the usual generated resource class. So the view lookups are the odd ones out.

In an Android project, view ids declared with `@+id/` in layouts end up under `R.id`. `R.ViewIds` is not a nested class the resource compiler produces, so it is unclear what it is meant to resolve to. Most likely these references simply do not resolve. The other files changing with this one have the same problem. `ItemBorrowingSelectObjectsAdapter` uses it for `categoryNameView`, `objectsContainer`, `addButton` and the rest. `ItemBorrowingSelectedObjectAdapter` uses it for `swipe`, `nameView`, `numberView` and `deleteButton`. `UniversalQRCodeBusinessActivity` uses it in its `@BindView` fields and inline lookups. So this is a cross-cutting fix, not a local one.

I could try to keep the `ViewIds` name alive with an alias object that forwards to `R.id`. That adds indirection for nothing, and every new layout id would have to be mirrored by hand. Moving to view binding or synthetic accessors would also fix it, but it is a much larger refactor and touches layouts. The smallest correct fix is to point every lookup at `R.id.<same name>` and keep the names identical. Then the layouts need no change, and the bind logic stays line-for-line the same.

Because the names are unchanged, the behaviour of each branch should be unchanged too. With `lendStatus` "0", only the plan-return group shows. With "1", the lend and plan groups show. If `isTimeOut` is "1" as well, the overtime group shows, along with `remindOthersButton` (which dials `lendUserMobile`) when `isOthers` is true, or `remindOwnersButton` (which passes `orderId`) otherwise. With "2", the lend and return groups show. Any other status hides all three time groups. The upfront `gone()` calls on the overtime group and both remind buttons still reset recycled rows. I still need to check that every id name actually exists in the corresponding item layouts, because a typo that `R.ViewIds` may have masked would now surface as a compile error.

On the Java side, ButterKnife's `@BindView` needs a compile-time constant. That is fine in an application module, but it probably needs `R2` if the activity lives in a library module, so I should check which module it sits in. I also need to search the rest of the project for any remaining `R.ViewIds` usages. Other files probably share the pattern, and leaving one behind keeps the build broken.

The first test is that the project compiles with no `ViewIds` references left. Beyond that, a Robolectric or instrumentation test that binds the borrowing adapter should pin the visibility matrix. It should cover status "0", status "1" with and without timeout for both `isOthers` values, status "2", and an unknown status. It should also confirm that the remind buttons fire the right callback with the right argument. A similar check on the selection adapter should confirm the `selectedNum` clamp to `surplusNum` and the add-button background switch.